Several screens that dispatch through the main action router get the wrong behaviour. An action code sent by one screen lands on a handler method meant for a different request, so a save can run as a load, or a customer screen receives staff, routing or timeline data it cannot use. Affected codes include 48, 52, 67, 94, 102, 104, 179, 180, 187, 188, 205, 207 and 214. Each of these codes should reach the handler operation its screen actually expects, so that orders, feedback, customer history, reports and customer lists load or save correctly.

The router's switch on context.action binds each code to one method on CustomerRequestHandler or ViewRequestHandler. For a good number of codes that binding is wrong. Code 48 calls loadCustomerData, but the screen sending it is placing a staff customer order. Code 52 calls loadAttendance, but it wants a staff record by id. Code 205 calls saveFeedback, but it wants a report. Some of the right targets already appear in the switch on other codes. saveFeedback sits on 205 but belongs on 102. loadCustomerList sits on 102 but belongs on 94. searchCustomerVisits sits on 180 but belongs on 67. loadCustomerOrder sits on 188 but belongs on 180. saveFeedbackDetail sits on 207 but belongs on 214. So the fix is mostly reassigning existing methods to the right cases, plus pointing 52 and 205 at ViewRequestHandler (loadStaffById and loadReport) and binding 48, 104, 187 and 207 to saveStaffCustomerOrder, saveCustomerHistory, loadOrderList and loadCustomerDetailsByArea.

I could renumber the codes at each calling screen to fit the current table. But the codes are probably shared by many screens, and some also pass through the supervisor handler. Fixing the table in the router keeps the correction in one place and leaves the callers alone. The supervisor handler has the same kind of misbinding (66, 67, 142, 175, 187, 222, 227 and others), so I'm fixing it alongside. The customer search service now has to return the customer list DTO, with the visit radius as shopDistance, because that is the shape the list screen reads. The follow-problem fragment also needs its base-class calls updated (setListView, updateListVisibility, executeAfterRequest, onItemClick).

There are some edge cases. Codes 48, 102, 104 and 214 become writes, so the returned handleResult is now whatever the save returns, and callers should be checked to make sure they treat it that way. loadCustomerProfile ends up reachable from 50, 179 and 188. That is intended, but it's worth confirming each screen really wants the profile. Several methods no longer have a case in this part of the router: loadCustomerData, loadAttendance, loadTimeline, loadRoutingDataByStaff, loadRoutingInfo, searchStaffVisits and loadFeedbackDetail. loadFeedbackDetail is still reached through the supervisor handler. For the others, I still need to check whether another path uses them or whether a screen relied on them.

A test should pin down the table itself. For each code touched here, dispatching through the router should call exactly the expected handler method, on the expected handler singleton, with the same context. That catches any further drift between neighbouring codes. A second check should confirm that the customer list path now returns the list DTO with customers, totalCustomer and shopDistance filled in.